The phone contact import screen and several sibling screens are out of step with the shared helpers they use. They call the sidebar letter setter, the server-expiry screen launcher and the ObjectUtils emptiness check under names that probably no longer match those helpers, so the build likely breaks. I want every caller brought back in line with the helpers' current names, with no change in what users see: same sidebar letters, the same expiry screen with its title and message, and the same early returns when lists are empty.

Today the import activity fills its SideBar through setB with the arrow, "#" and A–Z, in the order that sortByFirstChar relies on. When an invite comes back as "-10", it opens the expiry screen through ServerExpireActivity.startWithButtons. updateInviteState returns early when ObjectUtils.isEmpty reports contacts empty or contact is null. These names probably no longer match the shared classes, and the other callers (the contact search screen, PendingDoFragment, ProductAddActivity, the chat helpers) have the same mismatch, so I'll fix them all together rather than add aliases back into the helpers.

The sidebar call becomes setLetters with the same array in the same order, so the arrow handling and sort alignment are unaffected. Both startWithButtons and startWithMessage collapse into a single start(context, title, message). I still need to check that start gives the "-10" callers the same screen and buttons they had before, since the two old entry points may have behaved differently. The emptiness checks move to ObjectUtils.isEmpty2, and I need to confirm it treats null and empty the same way for collections, arrays and strings. Otherwise updateInviteState, sendImages and the menu and amount guards would change behavior without anyone noticing.

In the search screen, the overrides need the base class's current hook names: getHistoryList, clearHistory and getSearchHint. It should also use searchResultView and buildParams. For tests, I'd pin that the sidebar letter order is unchanged, that a "-10" invite result opens the expiry screen with the expected title and message and resets the contact to "able", and that a null or empty contacts list leaves updateInviteState without touching anything.